On the on-screen piano keyboard, touching a black key often plays the white key underneath it instead. Where a black key overlaps a white one, the black key should take the touch, so users can reliably play sharps and flats.

The touch handler walks keyViews from index 0 to 87 and takes the first key whose bounds contain the touch point. The comment there says the whites are tested first, so where a black key overlaps a white one the white key wins. That matches the layout: the whites probably occupy indices 0 to 51 and the blacks 52 to 87. A black key sits on top of the neighbouring whites, so any touch on it also falls inside a white key's rectangle and goes to the white key.

The simplest fix is to rotate the scan order instead of reordering the array. I'll loop j from 0 to 87 and use i = (j + 52) % 88, so indices 52 to 87 are checked before 0 to 51. Nothing else uses the index differently, so everything after the bounds test stays as it is, including the release of the previous note when the finger slides onto another key. I'll replace the old comment, which would now be wrong. I should still confirm the 52/36 split in whatever builds keyViews. A test should check that a touch on a black key's area picks the black key, and a touch on a white key below the black keys' bottom edge still picks the white key.